The public methods on Body and its subclasses have names that do not match what they do, and that makes the physics code hard to follow. isFixedRotation actually reports whether a body is asleep, and getVelocity returns the gravity vector. getPoseSnapshot returns the velocity, and setSnapshot and restorePose change it. getInverseScale returns the inverse mass, and reset and refreshCache control sleeping. The distance spring is also called GearJoint. I want every one of these named for its real role, with comments to match, and no change in behaviour. Anyone reading World.step or a joint should understand it without tracing the flag bits.

In DeformableBody, bit 4 of flags is set by putToSleep, and World.step skips any body whose isFixedRotation reports that bit. So the name describes rotation when the method really means "asleep". The getVelocity accessor returns the gravity field, which is a Vector2. World.createBody overwrites it with the configured gravity, and step adds it, scaled by dt, into the body's motion. The body's actual motion state is the velocity Pose2, which getPoseSnapshot returns. restorePose adds a delta to that velocity. setSnapshot scales a pose by inverseMass and accumulates it into the velocity, which is an impulse. getInverseScale simply returns inverseMass. reset clears bit 8, the bit that gates putToSleep. refreshCache clears bit 4 and zeroes sleepTime only when the body was asleep. None of these names say what the method does, and the comments repeat the wrong vocabulary, such as "snapshot" and "inverse scale".

I plan a pure rename. isFixedRotation becomes isAsleep, and getVelocity becomes getGravity. getPoseSnapshot takes the freed name getVelocity. restorePose becomes addVelocity and setSnapshot becomes applyImpulse. getInverseScale becomes getInverseMass, reset becomes preventSleep and refreshCache becomes awaken. GearJoint becomes DistanceJoint, because its own doc comment says it is a soft spring holding a rest distance. I could add new, well-named methods and keep the old ones as deprecated aliases. But Body is abstract and every subclass would then have to carry both sets, so the confusion would remain. A clean rename across Body, DeformableBody, StaticBody, World and the joints is simpler.

The risky part is reusing getVelocity. The old getVelocity returned the gravity Vector2, and the new one returns the velocity Pose2. If a call site is missed, it may still compile, for example if Pose2 happens to offer a compatible set, and would then silently do something different. So I will rename getVelocity to getGravity everywhere first. Only after that will I rename getPoseSnapshot to getVelocity. Then I will check each remaining getVelocity caller by hand, including limitVelocities and the joint method that reads it. Further files depend on Body too, and I will still need to go through them.

The StaticBody overrides have to be renamed consistently. Its isAsleep returning true fits the new meaning, since World skips static bodies in the velocity, relax and broad-phase passes, and skips the impact check for a contact whose bodies are both asleep. Its getGravity still throws. Its getInverseMass and getMass both return Scale2.ZERO, which is why the distance joint's assertion on k fails when both bodies are static. Body.removeStepHook now calls awaken, and that makes its intent clear: detaching a joint wakes the body. The comments change as well, so that applyPositionImpulse refers to the inverse mass, putToSleep says it zeroes the velocity, and the World.step doc describes integrating gravity into the velocity of each awake body.

Because behaviour must not change, I will keep every flag operation, condition and arithmetic step exactly as it is. flags still starts at 8. putToSleep still acts only while bit 8 is set. awaken still zeroes sleepTime only when bit 4 was set, and clears bit 4 either way.

Tests should pin these semantics under the new names. putToSleep should zero the velocity and make isAsleep true, but only until preventSleep has been called. awaken should reset sleepTime only for a sleeping body. integrateVelocity with end x 2, velocity x 3 and dt 0.5 should give start 2 and end 3.5. applyImpulse should accumulate pose times inverse mass into the velocity and not replace it. A body from World.createBody should report the configured gravity through getGravity. removeStepHook should leave the body awake.